The flag that tells the profile's collections screen to reload its video page has the misleading name isFirstLaunch, although it has nothing to do with app launch. It should be renamed so that its meaning, "video collections changed", is clear and it sits beside the case flag. Behaviour must stay exactly the same.

Today, when VideoFragment collects or uncollects a video, it sets collection_status on the current video. It then sets AppConstants.collectionsChanged and AppConstants.isFirstLaunch to true. ProfileCollectFragment and ProfileTabCheckListener each check isFirstLaunch, clear it, and refresh secondPage. So the flag really means "video collections changed". The name suggests launch state, and anyone reading it could reuse it for that and break the refresh. There is already a caseCollectionsChanged flag for the first page, so I'll rename this one to videoCollectionsChanged to match. Adding a second flag and keeping the old one would only leave two names for the same thing.

This is a pure rename. Both places in VideoFragment that set it change, as do the declaration in AppConstants, both consumers, and VideoTabTest. The clear-before-refresh order in the consumers stays, so each time the flag is set it still causes exactly one reload. Before I finish I still need to search the project for any other users of isFirstLaunch. The test should still reset both flags, click the collect icon, and assert that both collectionsChanged and the renamed flag are true.